The draft box has three bugs. Its tab strip draws the wrong backgrounds: the rounded-corner and plain shapes do not end up on the right buttons. Reopening a draft for editing puts the brief text into both the title and the topic-prefix fields. And after a draft finishes sending, the local copy is cleaned up based on whichever tab is showing at that moment, not on the kind of draft that was sent. If the user switches tabs while an upload runs, a sent draft can linger or the wrong list gets cleared. Each should behave correctly.

In setTagTextColor I loop over every RadioButton in childs and reset its text colour, but the background branch is keyed on the selected position and always writes to childs.get(position). So the selected button gets its background set once per child, the last write winning. The others never get a shape for their own place in the strip. What I want is each button shaped by its own index: the first gets the left-rounded corners, the last (tagList.size() - 1) gets the right-rounded ones, and the middle ones are square. Inside the loop I take the index with childs.indexOf(rb) and call setBackgroundDrawable on rb itself. The selected position no longer decides the shapes, which matches what the loop is already trying to do.

The edit bundle has two copy-paste slips. topic_title checks getTitle() for emptiness but then stores getBrief(), and topic_prefx checks getTopic_prefix() but also stores getBrief(). Each should store the same getter it checks, the way topic_brief, imgUrl and the others already do. Whatever reads those keys on the editing screen has been getting the brief text, so fixing the values is enough. The key name topic_prefx stays spelled as it is, since the receiver probably reads it by that string.

The real behaviour bug is in the upload broadcast handler. On "success" it branches on currentPage == 0. When true, it deletes the des='0' row matching timestap for the current user and reloads. Otherwise it takes the other branch, which probably handles report drafts (des='1'). But currentPage is whatever tab the user is looking at when the broadcast arrives, not what was sent. Uploads run in a service and take time, so a user who sends a report and then goes back to the first tab triggers a delete against the wrong kind of draft. The sent report's row stays behind, and the reverse case fails the same way.

The state I actually need is already known when I start the service. timestap is recorded there for exactly this reason, and isReport is in scope at both startService call sites. So I add a boolean field, sentReport, set beside timestap in both send paths, and branch the success handler on !sentReport instead of currentPage. I considered putting the kind into the intent and having the service echo it back in the broadcast. That would mean changing the service's contract for something this activity can just remember. Storing it next to timestap is consistent with how the activity already tracks the in-flight draft.

Edge cases: the field defaults to false, so a stray success broadcast before any send takes the non-report branch, as currentPage == 0 did on the default first tab. Since timestap and sentReport are both single fields, they describe the most recently started send. The reload in each branch should still refresh the list the user is actually seeing, and I'll check that once the delete targets the right rows.

For tests, the draft-page test that saves a report draft should tap "报道", send it, and then assert that the rows for that tab are empty and no des='1' drafts remain. That pins down that the report branch runs when a report is sent. A sturdier check would switch to the first tab after sending and before the success broadcast, and still expect the report row to be gone. Separately, I'd check that the tab buttons get their own corner shapes after selecting a middle tab, and that editing a draft fills the title and prefix fields from their own values.